The provider that captures the Context handed to attachInfo still calls helpers from the unnamed package, ConstructorMarker and NullChecks, for its parameter checks, its uninitialized-property error and its companion constructor. Other startup classes are moving to the standard Kotlin runtime classes under kotlin.jvm.internal, so this class should use them too. That leaves one consistent set of null-check and marker types across the codebase, and the unnamed shims can eventually go away.

Today UpgradeFileProvider.attachInfo checks context and providerInfo with NullChecks.requireNotNullParameter before calling super.attachInfo and storing the context in a static field. The companion's setter runs the same check with the "<set-?>" name. getGlobalContext returns the field when it is non-null and otherwise calls NullChecks.throwUninitializedProperty("globalContext"). The synthetic Companion constructor takes a ConstructorMarker. None of this is wrong in behaviour. The problem is that these unnamed helpers copy what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide, and sibling classes such as OaidInitializer are switching to Intrinsics in the same sweep.

I'll do a one-to-one swap: checkNotNullParameter for requireNotNullParameter, throwUninitializedPropertyAccessException for throwUninitializedProperty, and DefaultConstructorMarker for ConstructorMarker. The parameter-name strings stay the same. The doc comment on getGlobalContext should now say it throws UninitializedPropertyAccessException. I'm not wrapping Intrinsics behind a local helper, because that would only recreate the shim. The unreachable "return null" after the throw stays, since Java can't tell that the call never returns. Everything that calls the Companion(marker) constructor, probably the static initializer, must now pass a DefaultConstructorMarker or null, and that call site still needs checking. A test should confirm that getGlobalContext before any attachInfo throws UninitializedPropertyAccessException, and that a null context passed to attachInfo or to setGlobalContext still fails with the expected parameter name.